The description screen for an index shows the wrong name in its title. The name field follows the statistics that reach the fragment, for example a tapped component's, instead of the statistics the hosting index detail screen holds. The title should always show the detail screen's short name.

Right now, inside the `estadisticas != null` block, `txt_nombre` gets `estadisticas.getNombreCorto()` from the fragment's own statistics. The nearby comment says tapping a component replaces those values with that component's, so the title probably switches to the component's short name. I want the title to come from the hosting `DetalleIndice` activity's `getEstadisticas()`. That is a cast of `getActivity()`, which the same block already uses for `setIdIndice`. I am changing only the name. The id, favourite state and other fields keep reading the local `estadisticas`, because those should still follow the selected item.

One edge case is that the null guard tests the local statistics, not the activity's. So `getEstadisticas()` must not return null when this block runs; I need to check how the activity fills it before the fragment binds. A test should tap a component and confirm that the name stays the index's short name while the id and favourite state follow the component.